The BasePresenter in app.base2 refers to RxJava's disposable container and subscription types by the unclear names a_2 and b_2, and calls b() on them. It should use the standard RxJava 2 types so the code reads clearly and matches the rest of the codebase.

Right now BasePresenter keeps its subscriptions in a field of type a_2. It creates that field in the constructor, and addDisposable accepts a b_2 and hands it to disposables.b(). From how they are used, these are RxJava's CompositeDisposable and Disposable under names that are hard to follow. Other code in the project is being moved to the real io.reactivex types: CompositeDisposable with add and clear, Observable, Observer, and Schedulers. This presenter should match them so subclasses and callers can pass a plain Disposable.

The fix is only a rename. I import CompositeDisposable and Disposable, change the field and parameter types, and call add instead of b. The behaviour stays the same. A null disposable is still ignored. Once the container is null or disposed, later subscriptions are still not collected. I should still check the rest of the class and any subclasses for other uses of the old names. A test should confirm that an added disposable gets disposed when destroy() runs, and that passing null does nothing.